The other-doubts screen (OtherDoubtFragment) no longer builds against the current community, title bar, adapter and view-model APIs. The realtime question-update bean has been renamed. The title bar exposes a different styling call. The adapter and view model now offer Kotlin properties instead of Java-style getters. The fragment needs to compile again and keep working as it does today: the same title bar look, load-more footer, result handling and in-place realtime updates of a matching question. Until it builds, the module is blocked and so are the other screens that share these APIs.

OtherDoubtFragment still calls the old APIs. It imports QuestionRealtimeUpdate from app.community.doubt.bean, styles the title bar with applyBackground(), and passes adapter?.getLoadMoreView() to setLoadMoreView. It observes viewModel.getResult(). In the realtime-update handler it searches adapter?.items for a MyDoubtItem whose doubtInfo.quesId matches, then takes indexOf on that list. The bean is now QuestionListRealTime, the title bar styling is applyDefaultStyle(), and the adapter and view model expose loadMoreView, result and list as properties. So each of these call sites has to follow.

For the bean I plan to alias the import, QuestionListRealTime as QuestionRealtimeUpdate. This keeps every use inside the fragment unchanged, and DoubtListInternalFragment uses the same alias, so the two stay consistent. Renaming every use would be noisier and gain nothing. The getters become plain property access: adapter?.loadMoreView, viewModel.result, adapter?.list. The AskedDoubtsFragment code already uses these forms. applyDefaultStyle() should give the same look as before, but I still need to check that visually.

The edge cases stay as they are. The lookup is still null-safe while the adapter is null. indexOf still returns -1 or null when no row matches, and the existing check handles that before any notify. The observer is still registered in onCreate with the fragment as owner. A test should pin down a few things. A realtime message with a matching quesId updates that MyDoubtItem and notifies its index. A message with no match changes nothing. A result emitted before the view exists does not crash. Other callers of the renamed bean and of the old getters probably need the same treatment and still need a look.